The purchase-history EST list adapter still declares its view-holder overrides in terms of the plain RecyclerView.ViewHolder, even though every row it creates is a lifecycle-aware holder. It no longer lines up with the lifecycle-aware holder type the surrounding list code now expects. The adapter's create and bind entry points should work with lifecycle-aware holders directly, and the row bindings should be explicitly typed.

Right now onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder accepts one, so onBindViewHolder casts to LifecycleViewHolder and then checks for PurchaseHistoryEstListItemViewHolder before binding. Both row holders already extend LifecycleViewHolder(binding.root), so the wider type gains nothing. The adapter's base or generic parameter is probably being narrowed to LifecycleViewHolder elsewhere, and these overrides have to match that type or they stop overriding. I narrow both signatures to LifecycleViewHolder. I keep the existing takeIf type check so that a view-type mismatch still leaves the row unbound instead of crashing, as the comment promises. The cast to LifecycleViewHolder becomes redundant, but it does no harm.

The two nested holders take their binding from the layout inflate call as a default constructor argument. I add explicit casts to ItemPurchaseHistoryEstListBinding and ItemPurchaseHistoryEstListLoadMoreBinding so the binding type is fixed, rather than left to inference from the generic inflate call. The base class and any callers that rely on the holder type still need a look. A test should check that each view type produces the matching holder subclass. It should also check that binding a load-more holder at a data position leaves the row unbound without throwing.